The "about task" screen has two paged lists, file tasks and document tasks, with pull-to-refresh and load-more. Two things go wrong. First, if the list is refreshed while an older page request is still in flight, that late response is still applied, so stale rows or an error can land on top of the fresh first page. Second, when the server sends a body that is not valid JSON, nothing happens: the user gets no message and paging stays advanced past a page that never loaded. Late responses should be ignored, and bad responses should behave like network errors.

Both request methods, the one against `ConstantUtils.getSmFileTask` and the one against `getSmDocTask`, set the `pageIndex` query parameter and then, in the callbacks, read the fragment field `pageIndex` again to decide what to do. The failure path shows the no-network screen through `loadNonet()` when `pageIndex == 1`, and otherwise shows a toast and keeps the rows already loaded. The success path parses the body. A `JSONException` is only printed with `printStackTrace()`. Because the callbacks read the live field and not the page they asked for, a response from before a refresh is handled as if it belonged to the current state.

My fix is to capture `pageIndex` into a final local, `requestPage`, when the request is built. At the top of `onSuccess` and `onFailure` in both methods I return early if `requestPage != pageIndex`. A refresh resets the counter and load-more changes it, so a mismatch means the response is out of date. A per-request generation counter would be stricter. If a reset and a new load-more bring the counter back to the same number before an old reply arrives, that old reply still gets through. I accept that here because it needs no new field and is enough for the common refresh-during-load race.

For the parse error, the catch block should do what the failure path does. On the first page it calls `loadNonet()`, on later pages it shows the `R.string.net_error` toast, and in both cases it decrements `pageIndex` so the next load-more asks for the same page again. I want to check how the existing failure handler treats the counter on page 1, because a decrement there would leave it at 0, and both paths should agree. Nothing outside these two methods needs to change, though whatever resets `pageIndex` on refresh probably deserves a quick look to confirm it resets before the new request goes out.

A test should start a page-2 request, trigger a refresh, and then deliver the old page-2 response, success or failure. The list must be left alone, with no toast and no no-network screen. It should also check that a malformed body on page 1 shows the no-network state, and that a malformed body on a later page shows the toast, keeps the existing rows, and leaves the counter back on the previous page. These checks should run against both the file-task and doc-task loaders.